The graveyard content screen crashes when a cemetery has no deceased entries. The details response then comes back with an empty deceased list, and the screen still tries to read the first person's name and dates. Opening the history photos from this screen can also crash when the permission value was never set. The screen should open and work normally in both cases. If no deceased data exists, it should simply hide the name and life-span lines.

In the response handler, the code calls `getCemetery_deceased().get(0)` without checking first. It does this to decide whether `tv_name` is shown and again for the birthday and death-time check that controls `tv_life`. An empty list throws IndexOutOfBounds right there, so the rest of the setup never runs. The fix is to check `size() == 0` first in both conditions and short-circuit into the existing hide branch. The else branches also call `get(0)`, but they are only reached when the list has something in it. That makes the change small, and it reuses the `View.GONE` handling the screen already has, with no need for new placeholder text. The code assumes the list itself is not null. I should still check whether the parser can ever return null instead of an empty list; if it can, a null check belongs in the same conditions.

The second crash is in the method that opens `HistoryPhotoActivity`. It calls `isPermission.equals("1")`, which throws if `isPermission` is null, for example when the user taps before the request has filled it in. Writing `"1".equals(isPermission)` makes null count as no permission, and that is the conservative default. A test should load a cemetery whose deceased list is empty and check that both text views are gone and nothing throws. It should also open history photos with `isPermission` unset and check that `false` is passed under key "2".